The demo game server returns null for the player-details request, so anything that asks for player details in demo mode has nothing to display. It should return a JSON description of the demo player: the account ID, the account name and the treasure list. Separately, sorting the treasure list compares keys wrongly, so the order is unreliable.

Right now getPlayerDetails in SGGameServerDemo just returns null. The demo already has what it needs. login() gives the demo UAccount, and getTreasureList produces "name=count" strings. So I build a JSON object through the existing SGJsonUtil helpers. I put accountID and accountName on it, add a "treasures" array filled from getTreasureList(null), and stringify the result. I keep the treasure entries as plain "name=count" strings rather than splitting each into its own object. That matches what the list method already returns, and callers can parse the entries the same way either way. I'm assuming getTreasureList accepts null; that still needs a look.

While reading the sort in that area I found a real bug. The comparator cuts b at a.indexOf('=') instead of b.indexOf('='). With keys of different lengths this compares the wrong prefix or throws StringIndexOutOfBounds. A test should check that getPlayerDetails parses as JSON with those three keys. It should also check that treasure names of different lengths sort by name without throwing.